Calling SayKit.openSupportPage should bring up the support page over the game's current activity, but right now nothing reliably starts it with the right address. The page has to open on the support path, and its query must carry a token naming the request id, the caller's extra string and this device's id, so the support side can tie the visit to the request. A test should confirm this end to end. Without it, support requests arrive with no link back to the player or the call that made them.

The service locator already builds a SupportCallbackHolder from the app component, and an activity flow exists whose holder can be attached to a running activity. What is missing is one object that holds everything the body of SayKit.openSupportPage needs: a UUID generator for the request id, the logic coroutine scope, and the callback holder. I am putting these into a lazily built opener in ServiceLocator so the public entry point and a test go through the same path. The step that builds the support URL probably needs the app key through the app component, so DefaultAppComponent has to return it too. I still need to check what else reads that value.

The step that launches the page builds the token JSON and the support URL, then waits on the holder's current activity with filterNotNull().first(). That matters when the game has no activity yet: the call suspends until one is attached instead of failing or dropping the request. It then starts SupportPageActivity with the URL in EXTRA_URL. I would rather wait on the flow than read the current activity once, because that read races with activity attach.

The test builds a SayKitActivity under Robolectric, attaches it to the activity holder, and then runs what openSupportPage does: it generates a request id and launches open with a null callback and extra "x" on the opener's scope. That scope is probably not the main thread, so the test polls for up to ten seconds. Each pass idles the main looper, checks the host's next started activity, and sleeps 20 ms. It then pins five things: the target class is SupportPageActivity, the URL's encoded path is "/gamesupport", and the token query parameter parses as JSON whose requestId, extra and device_id match the generated id, "x" and the locator's device id.